In the sales order tracking cost screen, the list is paged. When a user has scrolled to a later page and then changes the order-date or delivery-date range, either from the preset ranges or the custom date picker, or presses Search in the filter panel, the reload keeps the old page number. The results then start partway through, or come back empty. Any change of filter should show results starting from the first page.

Today every filter path in the fragment updates fields on mViewModel.requestWshdjlbReport, sets viewStyle.pageState to 4 and calls mViewModel.getData(). These paths are the order-date presets (setStartDate/setEndDate), the custom range in the bottom sheet, the delivery-date presets (setDeliveryDate_End and its start), and the btn_search handler in the filter panel. None of them touch the paging state. The request object probably carries a thisPage counter that load-more increments. So after paging, a new filter is queried at the stale page, and the user sees the wrong slice or nothing at all.

I'll call requestWshdjlbReport.setThisPage(1) right before each of these getData() calls. That keeps load-more, which should continue from the current page, untouched. Resetting inside getData() would be tidier, but getData() is probably also what load-more calls, so the page reset has to stay at the filter entry points. I still need to check whether getData() replaces or appends the list when thisPage is 1. If it appends, old rows would mix with the new ones. Pull-to-refresh may need the same reset, which needs a separate look. A test should scroll to page 2 or beyond, change each date filter and press Search, then assert that the request goes out with thisPage equal to 1 and the list shows only first-page results.